The job that checks for updated environment values never does anything when it runs without a "domainId" parameter. It only logs an error and returns. It should run the environment-value check whenever it is executed, because that check does not depend on any domain.

Right now executeJob in LbCheckUpdatedEnvValueJobImpl reads "domainId" from the JobContext. If that value is null it logs "Failed to executeJob train Dictionary. Domain id is NULL !!" and returns. Otherwise it calls CommonManagerImpl.getInstance().checkUpdatedEnvValue() and never passes the domain along. So the guard does nothing except block the check. The log message also looks carried over from the train-dictionary job. As I understand it, LbServiceImpl queues this job with no parameters, which would mean the check never runs. I still want to confirm that in LbServiceImpl.

I could make the queueing side supply a domainId instead. That would add a meaningless parameter to a check that works across all domains. I'd rather drop the lookup and the null guard and state in a comment that the job takes no parameter. The existing try/catch around the check stays. A test should run the job with an empty JobContext and assert that checkUpdatedEnvValue still does its work, for example that a changed env value gets picked up.